The knowledge-point test in NewVideoOnliveActivityTest is flaky. It taps the knowledge button once, right after the tab layout appears. But the knowledge points load separately, so until they arrive the button shows the chapters instead. The test needs to wait until the knowledge dialog actually opens.

The test opens the live class in "POINT" mode and checks that a pointChapters request carries teachUnitId 7301. It then waits for knowledge_im_tab_layout to become visible, taps tv_zhishidian once, idles the main looper, and goes straight on to click pointRow(1). Tab visibility does not mean the knowledge points have loaded. If the tap lands early, the activity shows the chapters instead, so no KnowledgeDialog is open and pointRow(1) has nothing to find.

I'll put the tap inside rule.waitFor. Each pass clicks, idles the looper, and checks whether ShadowDialog.getLatestDialog() is a KnowledgeDialog. If it isn't, I dismiss whatever dialog did open, so a stale chapters dialog doesn't pile up under the next try, and report false so waitFor retries. The loop stops only once the right dialog is showing. A fixed delay or a one-off idle would stay timing-dependent.

The rest of the test stays the same: pick row 1, then reopen the dialog.